When someone connects a sport app through the in-app web view in the add-objects dialog, they never learn whether it worked. The authorization page closes and the dialog looks exactly as it did before. The redirect path, used when the dialog is reopened with a connected-app id, already shows a success or failure outcome. The web-view flow should give the same feedback: a success or error state when the page reports a result, and nothing when the user just closes it. The dialog must also keep compiling against the current accessors of the sport-app, account and adapter APIs.

Right now `authorizeInWebView` launches `ConnectSportAppActivity` with a plain `startActivity`, passing the auth URL and the app's redirect URL. Nothing comes back. Whatever the redirect page says, the dialog never hears about it. The only place that calls `handleSportAppConnectionResult` is the intent-handling code. That code reads `EXTRA_SPORT_APP_ID_CONNECTED` and `EXTRA_CONNECTED_APP_CONNECTION_ID`, and counts a connection id of zero or more as success. The Chrome Custom Tabs route ends up there through the redirect. The web-view route does not, so it gives no feedback.

The simplest fix is to launch the web view with `startActivityForResult` under a request code owned by this dialog, then handle the answer in `onActivityResult`. I'll use 112, next to the 111 already used for challenge details, so the two stay apart. I could instead have `ConnectSportAppActivity` relaunch this dialog with the connected-app extras, the way the CLEAR_TOP entry point does. But that rebuilds the dialog's intent for a screen that is already sitting underneath, and it ties the web view to this dialog's private extras. A result suits a child screen better. Custom Tabs cannot return a result, so that path keeps using the redirect intent.

For the result I'll read `ConnectSportAppActivity.EXTRA_RESULT_ID` as a long and `EXTRA_ERROR_ID` as an int, both defaulting to -1. Success is simply `resultCode == RESULT_OK`. I still need to check that `ConnectSportAppActivity` exposes those two constants and calls `setResult` with an intent carrying them in both outcomes. I also need to check that it finishes with no data when the user backs out. That is the edge case I care most about. A null `data` means the page never answered, so the dialog should show nothing rather than a failure, and I'll gate on `data != null` as well as the request code. `super.onActivityResult` still runs first so nothing upstream loses its callback.

`handleSportAppConnectionResult` probably relies on `sportAppSelected`. On this path `onSelectSportApp` ran before the web view opened, so the selection should still be set when the result arrives. If the activity is recreated while the web view is on top, though, that field may be gone. I should check whether it survives or whether the handler copes with a null selection.

Other files have changed how these APIs are reached, so this file has to follow. `SportApp` is now read through properties (`name`, `id`, `redirectUrl`) instead of getter calls. `ProjectApi.accountRepository.userId` replaces `getAccountRepository()`. The view model's list is now reached through `getSportApps()`, and the adapter's items are set with `setItems(...)` rather than assigned. These are call-site updates only. The strava layout check, the tracking label and the selection lookups keep the same comparisons.

A test should pin down four cases. An OK result with a result id reports success with that id. A non-OK result with an error id reports failure with that error id. A null intent produces no call to `handleSportAppConnectionResult`. A different request code is ignored. It is also worth checking that missing extras fall back to -1, and that the redirect-intent path still treats a connection id of 0 as success and -1 as failure.